On the signup screen, tapping Register with a required field missing shows the right toast, but the Register button stays in its loading state and cannot be tapped again. The button should come back, so the user can fix the field and submit without leaving the screen.

In RegisterActivity.register(), each early validation branch only shows a toast and returns. These are the checks for no bank selected (selectedBankId == 1000), an empty account name, an empty account number, no category (selectedCateId == 900) and no profile picture (selFile == null). The button's loading animation was started before register() ran, and nothing in these branches undoes it, so the button stays stuck. The fix is to call btnRegister.revertAnimation() in each of those five branches. I could move the revert into a single shared spot, but the later branches (the account-number length dialog and the network call) handle the button in their own way, so I need to check them before touching them. Keeping the change to the simple toast branches is the smallest safe step.

For the test, SignupTest should tap Register on an empty form, right after the storage permission request. It should then assert that the toast reads "Please select a bank first." and that btnRegister is enabled again. After that, the existing fillForm flow should still reach "Registration Success.", which shows that a refused submit does not break the next attempt.